The user list breaks when the signed-in user has no record in the database yet. The result callbacks assume that record has already loaded, which leaves the list empty or broken for new accounts. The first page should also come back in time order, not key order, so that paging by time stays consistent. Users whose keys run against their times should still appear in the right order.

Today `getCurrentUser()` starts an asynchronous load, and both `onDataChange` branches read `currentUser.blocks` directly. The comment even requires that record to arrive before any list result. If the signed-in user has no record, or it arrives late, that dereference fails. I'll guard it with `currentUser != null`, so a missing record means nobody is dropped as blocked. I'll update the comment to match and check that the existing else path still applies the age filter. The fetch itself calls `addListenerForSingleValueEvent` on the bare `userReference`. Results therefore come back in key order, while the later pages probably page by a time cursor. Both branches should use `orderByChild("time")`. I'll also clear the `handler` in `onDestroyView`, so a pending message can't touch a destroyed view.

The test should stop seeding the signed-in user. It should add "b" with an earlier time than "a" but a later key, and expect "b", "a" first. The later indices all shift by one. The no-more footer lands at 13, and a user added after the end still leaves 13 shown.